Several accessors on StyleDescriptor have names that do not match the style fields they return. Callers end up reading as if they check a style type, a generic flag, a style index or a list id. The accessors should be named after the actual fields, so that the writers that use them read correctly, with no change in output.

In StyleDescriptor, getStyleType returns sti, getStyleIndex returns istdLink, isFlagSet tests the fHidden bit (0x0002 of grfstd), and getLsid returns the rsid, which is -1 when there is no StdfPost2000. The doc comments already name the real fields, but the method names hide them. In BodyWriter, applyCommonProps reads "isFlagSet" to set hidden, "getStyleIndex" to resolve the linked style, and "getLsid" as if it were a list id. I want to rename them to getSti, getIstdLink, isHidden and getRsid. Renaming fixes the confusion where it starts. Adding aliases or more comments would leave the misleading names in use.

Every caller has to move with the rename. That includes SectionWriter2's click-and-type style reference and ListWriter's 107 checks, and I'll search for any others. Behaviour must stay identical. The existing checks stay as they are: linked index 0 is skipped, lsId of -1 or 0 is ignored, and the narrowing to int is unchanged. A test should pin that the hidden bit still sets hidden and that the linked style id is written. Now that the name says rsid, the lsId handling in applyCommonProps still needs a separate look.